Inviting address-book friends by email is unreliable. If the screen is paused while an invite is in flight, the result is lost and the row keeps spinning forever. If a second friend is tapped before the first invite answers, the first row stays stuck in its pending state. After scrolling, a result can land on the wrong row, and a recycled pending row can show a tick or cross it never earned. The contacts cursor is also never closed. Each row should end up showing its own correct sent or failed state, whatever the user does meanwhile.

Right now the activity tracks a single mRequestId. On a tap it records the row in positions as 0 (pending) and starts an emailFriends request. When onRequestFinished fires with a matching id, it reads the row index out of the payload. On success that index is the "com.cysarex.sponsorship.Mail.index" int, and on failure it is the error_data string. It then writes directly into views.get(position) to hide the spinner and show a tick or an orange cross, and sets positions to 2 or 1. There are several separate ways for this to go wrong.

The first is the lifecycle. onPause probably removes the listener, but onResume only checks the resume state and reloads the banner, so a result that arrives after the user comes back has nobody listening. In onResume I will re-add the listener when mRequestId is set and the request manager still reports it in progress. If it already finished while we were away, I will reset mRequestId to -1 so it does not block anything later.

The second is overlapping invites. The existing comment admits that a second tap overwrites mRequestId, so the first result no longer matches and its row stays in state 0. As I understand the request manager, it runs one email request at a time and hands back the pending id for a second one without sending it. Tracking a list of ids would therefore not help, because the second invite is never really sent. The simpler fix is to refuse the tap while isRequestInProgress(mRequestId) is true. That makes the single-id assumption hold, and I will reword the comment in onRequestFinished to match. I still need to check that isRequestInProgress(-1) returns false, so the very first tap goes through.

The third is view recycling. views stores whichever view getView last handed out for a position, and the ListView reuses those views as the user scrolls. Writing into views.get(position) can therefore paint a tick on an unrelated row. I will only touch that view when lvList.getPositionForView reports that it still shows the same position. I also want to move the setImageDrawable call inside that guard, because today it runs unconditionally. In every case I will update positions and then call notifyDataSetChanged on the adapter, so getView redraws the row from the map wherever it now appears. The remove-then-put on positions stays as it is; it amounts to a plain put. The failure path's Integer.parseInt on error_data still throws on a missing value, and I am not changing that here.

Related to recycling, getView's pending branch shows the spinner and hides the invite button, but it leaves the result image as it was. A recycled view that had shown a tick keeps it next to the spinner, so that branch also has to hide the image. Separately, the email cursor in the contacts query is read to the end and then leaked, so it gets closed after the loop, and its comment should say so.

A test should pause and resume the activity while an invite is outstanding, then confirm the row ends in the sent or failed state. It should tap a second row during a pending invite and check that nothing starts. It should scroll the invited row off screen before the answer arrives, then verify that only the correct row shows the result, and that pending rows never show a stale icon.